ContactListInjectorFactory still declares the old fragment injector factory interface and takes its feature module as the old FeatureComponent type. Sibling factories in the same package are moving to the shared kb.a_2 contract and the ContextualBinding types. This one should match them so the component wiring can build and hold it like the rest.

Today the class implements injector.FragmentInjectorFactory and keeps a public final FeatureComponent featureModule, which the constructor sets alongside appModule, parentComponent and kind. The class comment says each constructor fixes kind to match the featureModule type it accepts, and that injectorFor casts featureModule back to that type. AudioPathInjectorFactory2 now implements kb.a_2 instead of FragmentInjectorFactory. DialogInjectorFactory's third constructor argument is now a ContextualBinding4 rather than FragmentComponent. So this factory falls out of step.

I change the implemented interface to kb.a_2 and drop the FragmentInjectorFactory import. I retype featureModule and the four-argument constructor parameter to ContextualBinding4, swapping the FeatureComponent import. I keep the signature otherwise, so kind is still assigned first and no argument is checked. The casts in injectorFor still need a look, because every type they cast featureModule to must be reachable from ContextualBinding4, or a mismatch will surface only as a ClassCastException.

Callers that pass a FeatureComponent need updating. Those do not include the switching provider, which builds this factory from only the owner's appComponent and self, though its constructor overloads there probably need the same check. A test should build the factory for each kind with a matching ContextualBinding4 and check that injectorFor returns the expected injector variant.